When the taxpayer has a tax balance to pay and authorizes automatic debit of the quotas, the declaration can currently be finished with bank, agency and account left blank. In that case these fields should be required. Each missing one should show as a pending item under a "Débito Automático" tab, because the debit cannot be scheduled without them.

Today CalculoImposto validates the account only for too many digits (isContaComDigitosDemais). Nothing checks that banco, agencia and conta are filled in when debitoAutomatico holds DEBITO_AUTORIZADO. So the pending-items check never flags the empty data. I'll give each of the three fields a ValidadorNaoNuloIRPF with severity ERRO and loop over them instead of writing three copies. Its validarImplementado override defers to the superclass only when the debit is authorized, and otherwise returns null. "Authorized" has to mean two things: saldoImpostoPagar is not empty and the code equals DEBITO_AUTORIZADO. That way a stale authorization with nothing to pay, or with a refund, raises nothing. The object also needs getNomeAba to return "Débito Automático" under that same condition so the pending items are grouped. Otherwise it returns null.

The test uses rendPJ("40.000,00", "0"), which should produce a balance to pay, and sets the debit code. It then asserts the exact ordered list from FabricaUtilitarios.verificarPendencias, formatted as tab name plus message. That checks the tab name, the three messages and their order: Banco, Agência (sem DV), Conta. The exact message text depends on the field names and ValidadorNaoNuloIRPF's wording, so I need to confirm it against the running test.